Any page opened in the in-app web view, whatever its host, gets the signed-in user's AppToken and userSign added to its address. If the address also contains "673", the user's auth key and mobile number are added too. Banners and links can point to outside sites, so these values go to parties that should never receive them. Only the app's own pages should get the token, sign, auth key and phone. The app and channel parameters can still go to every page.

Right now the web view's URL builder puts tokenKey and signKey into commonParams with no condition. It then checks only that the url is non-empty and contains "673" before reading the oauth secret key and "user_mobile" preferences for the extra parameters. Nothing looks at where the url points, so a third-party page such as "/sale/673" on another host gets all of it.

I'll add a small static check that parses the url with Uri, takes its host, and compares it case-insensitively with the host of ServerConfig.BASE_URL. I'll use it twice: around the token and sign puts, and in place of the empty-check in the "673" condition, so the mobile and auth key also go only to our own host. I'm not doing a substring or prefix match against BASE_URL. That would pass any foreign url that carries our address in its path or query, and it would fail on a simple scheme or case difference. appKey and channelKey stay unconditional. Edge cases: an empty url or one with no host (relative, or unparseable) counts as not ours. Subdomains of our host won't match, which is the strict choice, and the port is ignored. I'll also update the doc comment to say these parameters are for our own pages only.

The test should log in as a buyer and open a banner for one of our own pages, then check that the loaded URL contains the token. Then it should open an outside-host page whose path contains "673" and check that its URL has no token, no "userSign" and no buyer phone.